Behaviour events take the device id and user uuid from the general API configuration. That couples the tracking code to config that has nothing to do with device identity. Events should read the identity from the place that owns the current device session, and keep the same serialized values.

Right now BaseBehaviour.getDevice_id returns ApiConfig.deviceId. getUser_uuid returns ApiConfig.userUuid, or "" when it is empty, so the serialized user_uuid is never null. DeviceBehaviour.init also gates on ApiConfig.userUuid and seeds DeviceInfo from ApiConfig.deviceId. I am pointing all of these at DeviceSession.deviceId and DeviceSession.apiUuid. A thin forwarding layer in ApiConfig would keep two names for the same state, so I am not doing that. Every reader has to move together. If init checked one holder while the getters read another, init could return early forever, or events could carry a stale uuid.

The empty-to-"" fallback must stay exactly as it is. Other callers that write or read the old ApiConfig fields probably need the same move, and I still have to check them. Tests should pin down three things. getUser_uuid returns "" for a null or empty apiUuid and the value otherwise. getDevice_id mirrors DeviceSession.deviceId. DeviceBehaviour.init does nothing until apiUuid is set.